The Room implementation class for RecordDatabase does not line up with the Room library it extends. Its overrides and the base-class members it uses carry single-letter names such as b, a, c, d, h and f, so the class does not implement the hooks Room expects. The database layer cannot be relied on to create its tables, run its schema-version-2 migration and validation, or notify registered callbacks. It should use Room's real API names, keep its current behaviour, and build cleanly against the Room dependency, so the record store works on both fresh installs and upgrades.

RecordDatabase_Impl extends RecordDatabase and builds a RoomOpenHelper with a Delegate at schema version 2. The bodies look right. One creates the RecordEntity table with its twelve columns and the room_master_table and stores the identity hash. One drops RecordEntity and tells each callback about the destructive migration. Others fire onCreate and onOpen on the callbacks, drop FTS sync triggers before a migration, and check the columns against the expected schema. The names around those bodies are the problem. The outer override is called b, the delegate methods are a through g, the callback list is reached as h, the open database is stored in a, and the invalidation tracker is created by a() and set up by calling f(_db). Why the class uses these names is unclear. They are not the abstract methods RoomDatabase and RoomOpenHelper.Delegate declare, so the @Override annotations probably fail, or at best Room never calls these methods.

My fix is to rename each member to the Room API name its body matches, and to leave every body alone. I match on the body, not on the letter, because the letters do not follow the order Room declares its methods in. The one that executes CREATE TABLE becomes createAllTables. The DROP TABLE one becomes dropAllTables. The ones that loop over the callbacks calling onCreate and onOpen become onCreate and onOpen. The one calling DBUtil.dropFtsSyncTriggers becomes onPreMigrate, the empty one becomes onPostMigrate, and the one returning a ValidationResult becomes onValidateSchema. At class level, b(DatabaseConfiguration) becomes createOpenHelper and a() returning InvalidationTracker becomes createInvalidationTracker.

Inside the bodies, the base-class members get their real names too. The field h becomes mCallbacks, the field a that receives _db in onOpen becomes mDatabase, and the call f(_db) becomes internalInitInvalidationTracker(_db). I could instead add new methods that forward to the letter-named ones, but that keeps two names for one thing and still leaves the field references wrong. A plain rename is smaller and matches what Room generates. Whether mCallbacks, mDatabase and internalInitInvalidationTracker are reachable depends on the Room version in the build, so I still need to confirm that against the dependency.

The comments name these members as well. The note in the create step says to keep the column list in step with migration_1_2 and "the check in g", and the drop step talks about "each callback in h". Both should use the new names, or they will point at nothing. The version number 2, the identity hashes, the SQL and the validation capacity of 12 all stay exactly as they are. Changing any of them would alter the stored schema hash and could set off a destructive migration on devices that already have the database.

Other generated classes in the project probably have the same mismatch, most likely the RecordDao implementation behind _recordDao. They still need a look, because one renamed class is not enough if its DAO counterpart fails to compile.

A test should open the database on a clean instrumented device and confirm that RecordEntity exists with twelve columns, including cover as TEXT NOT NULL. It should register a RoomDatabase.Callback and check that onCreate and onOpen both fire. A migration test should start from version 1, apply migration_1_2, and confirm that validation passes rather than throwing with an Expected/Found difference. Finally, the build itself should compile with @Override on every renamed method.